The update menu item doesn't work properly. It downloads the new APK over plain http, saves it under one file name, then looks for a different file name to install. Unless a stale file happens to sit at that second path, nothing opens. The APK output stream is never closed, and an exception with no message probably breaks the error path. Separately, the sent-records file stamps its "Time:" line with a 12-hour clock, so afternoon sends read like morning ones. Updates should download over https and install what was just fetched, and the send time should be unambiguous.

Today `ApkUpdateThread` builds an http URL, streams the response into `/Vendor/VendorBoxIn.apk`, and closes only the input stream. It then checks for and opens `/Vendor/VendorMBoxIn.apk`. The extra "M" means a fresh download is never what gets launched. The existing test hides this by creating an empty `VendorMBoxIn.apk` beforehand and asserting on that path. I'll make the download and the install path the same file, switch the URL to https, and close `fos` once copying ends. The catch block logs `e.getMessage()` directly. Exceptions can carry a null message, and Android's logging probably rejects a null message, so I'll wrap it with `String.valueOf`.

In `SendBarcodesTask` the formatter uses `hh`, so 15:00 is written as 03:00 with no AM/PM marker. Switching to `HH` fixes it. I'll also move the `FileOutputStream` into try-with-resources so it's closed on every path.

The tests need the most thought. They currently send the download to a local `HttpServer` by setting `http.proxyHost` and `http.proxyPort`. Those properties only affect http, so once the URL is https that approach stops working. I could point the code at a configurable base URL, but I'd rather not add production knobs just for a test. Instead, `SendTest` installs a `URLStreamHandlerFactory` in a static initializer. For "https" it returns a handler that reopens the same file path as http against 127.0.0.1 on a static `port`. For every other protocol it returns null, which keeps the default handlers. The factory can be set only once per JVM, which is why the static block is the right place for it. `serve` records the server's port into the static field, and `stopServer` no longer has system properties to clear.

The 404 case changes visibly. The toast shows the exception message, and for a redirected connection that message is the URL actually requested. So the expectation becomes `"http://127.0.0.1:" + port + "/download/VendorBoxIn.apk"`. That is a little odd to read, but it accurately reflects what the user-facing message contains under this redirection. The success test drops the pre-created file. It asserts that the downloaded bytes are in `VendorBoxIn.apk` and that the view intent's data path ends in `/Vendor/VendorBoxIn.apk`. Without the decoy file, that proves the download is what gets opened.

For the timestamp, a plain check on the text would pass with `hh` during the morning. I need the test to run at an afternoon hour regardless of when it's executed. I'll set the default `TimeZone` to an offset of 14 minus the current UTC hour, so local time is always in the 14:00 hour. With the UTC hour between 0 and 23, that offset stays between +14 and -9, well within what `ZoneOffset.ofHours` accepts. The test parses `text.substring(5, 24)` with `HH` under the same zone, after the "Time:" prefix. It restores the previous default zone and asserts the parsed instant is within 60000 ms of now. With the old `hh` pattern the written hour would be 02, parse as early morning, and miss by about twelve hours.

The tail assertion on the SID and box/location lines stays as it was. That confirms the move to try-with-resources didn't change the file's body.